The custom homework screen has a handful of small faults. When a class has no homework, the "no homework" toast shows but the loading spinner stays up. A recording that runs out the countdown is uploaded without its duration. A recorder that fails to start still starts the countdown. Audio players are stopped but never released. File sizes given in GB are read as if they were MB. A failed upload with no response body can crash while the error is reported. The upload client and the SSL-error handler should also change: uploads go over HTTPS, and a page that hits an SSL error stops allowing mixed content afterwards.

The clearest bug is in the homework list callback. When customWorkBeanList is null or empty, it shows R.string.no_homework and returns. The comment there even says the dialog is left open. But it leaves progressDialog on screen with nothing else to dismiss it. submit() already does nothing in this case because homeworkIdList stays unset, so closing the dialog before the return is enough. I'll update the comment to match. A test should open a class that has no homework, wait for the no_homework toast, and then assert that progressDialog is not showing.

Recording has two gaps. The manual stop path copies timeCount into voiceTime before it resets and uploads, and its comment says only that path does so. The countdown's onFinish resets timeCount to 0 and stops mp3Recorder without ever setting voiceTime. So an auto-ended recording probably goes up with a stale or zero duration. I'll capture voiceTime = timeCount in onFinish before the reset, and I'll reword the manual-stop comment so it no longer claims to be the only path. The other gap is the start path. It wraps initRecorder() and mp3Recorder.start() in a try with an empty catch, then starts countDownTimer anyway. That leaves a ticking timer and no recording. On an exception I'll log it, show a short retry toast, and return before the timer starts.

Every MediaPlayer is stopped and then dropped without release(). This happens in the completion listener where player.stop() runs, and in the two places that null out mediaPlayer. Each one keeps native resources alive. Calling release() right after stop() fixes all three. Nulling the reference afterward, where the code already does so, keeps later null checks from touching a released player.

The reload logic rebuilds webViewList on every pass, while the left panel through initView(llCustom, mCustomAnswerBeanLeft, false) is built only once, guarded by isLoadLeft. After a reload the list is probably empty or holds only the right-panel views. That makes it lose track of the left-panel web views, which still exist. Moving the allocation inside the !isLoadLeft branch keeps the list in step with what is actually on screen. I still need to check how the right panel adds to webViewList across reloads. If it appends each time, the list will grow, and that may need its own cleanup.

In the file-size parse, the branch that strips the last two characters and calls parseFloat treats whatever remains as one unit. A "GB" string therefore gives a value 1024 times too small compared with "MB". I'll check the suffix before stripping it and scale GB by 1024, so that branch comes out in MB. The upload-failure path calls res.toString() twice, and res can be null when the response has no body. That turns a failed upload into a crash. String.valueOf(res) gives "null" instead. The 401 token refresh after it stays as it is.

The last two changes are configuration. The Configuration builder passes useHttps(false). I'll switch it to true, keeping putThreshold at 200 * 1024 * 1024. The onReceivedSslError handler cancels the load but then sets MIXED_CONTENT_ALWAYS_ALLOW on that view. I'll set MIXED_CONTENT_NEVER_ALLOW instead, so pages on that view keep refusing insecure content on later loads. I'll put the reason in the comment rather than the old note about mixed loading. These two have no easy unit test, so I'll cover them by review. The empty-homework spinner test is the one to add now.